The routine that the hint overlay and the intro face text call to draw their framed box is named `drawProgressBar`. It draws no progress bar. It fills a black rectangle and draws rounded borders around it in the given colours. Its parameters are unnamed numbers (n, n2, n3, n4) and an `array`, so anyone reading the callers has to work out what each one means. The name and parameter names should say that this draws a bordered panel, with position, size and border colours named as such. Drawing behaviour must stay exactly the same.

Right now `drawProgressBar` anchors with `anchorOffset(3, 240, n4)` and fills a black rectangle 237 wide and n4 - 3 high. It then loops over all but the last entry of `array`, drawing one rounded rect per colour, each one pixel further in. Of its parameters, only graphics, n4 and array are actually read. n, n2 and n3 are passed as 120, 160 and 240 by both callers, but the body hard-codes those same values. The image, the boolean and the trailing ints are ignored. So the routine draws a framed panel whose height is set by the caller, and the name misleads anyone who reads the hint code in this file or the intro code in GameScreen.

I'm making this a pure rename. The method becomes `drawPanel`. The first four ints become x, y, width and height, and `array` becomes `colors`. The signature stays exactly the same otherwise, so both call sites change only the name. I considered making the body use x, y and width instead of the literals 120, 160 and 240. The callers pass those same values, so it would look harmless, but it would turn a rename into a behaviour change. I'd also want to check every other caller first. The unused image, boolean and n5 to n7 keep their names for now because I don't know what they were meant for, and renaming them would be guessing.

The comments inside the method mention n4 and "the array". I update them to say height and colors so they don't refer to names that no longer exist. The numbers in them (237 against 239, height - 3 against height - 1, the last colour never drawn, nothing but the fill with fewer than two colours) stay as they are, because the arithmetic doesn't change. The call sites are the hint box in this class and the intro in GameScreen. I still need to search the project for any other reference to `drawProgressBar`, because a missed one will break the build.

A test can pin the drawing down by recording the Graphics calls for a given height and colour table. It would check one fillRect of 237 by height - 3, then colors.length - 1 drawRoundRect calls with sizes shrinking by 2 each step. It should also check that an array of one colour produces only the fill. The same recording before and after the rename shows that nothing visible has changed.